In the external contribution header filter, the start and end date fields throw an error when the user changes one date while the other is still empty or has been cleared. The cross-check that stops the start date from being after the end date should run only when both dates are set. Otherwise the form breaks during normal editing.

Right now the ChangedHandler on fecha_ini calls fecha_ini.getValueAsDate().compareTo(fecha_fin.getValueAsDate()) straight away, and the handler on fecha_fin does the same in the other direction. If the field being edited is cleared, getValueAsDate() probably returns null and the compareTo call throws a NullPointerException. If the other field is empty, compareTo receives null, and Date.compareTo also fails on null. Either way the handler crashes before it can show the SC.confirm message.

The smallest fix is to add null checks for both values in each handler's condition, before the comparison. With both dates present, the existing ordering check and confirm dialog work exactly as before. With either date missing, nothing happens, which is correct because there is nothing to order yet. I keep the current comparison direction and messages as they are. A test should cover four cases: start set with end empty, end set with start empty, a cleared field, and a start date after the end date. The first three should raise no error, and the last should still show the dialog.